In the gout index list, recycled rows show stale state. A row with no value text can keep the text of an earlier row. A regular index row can stay collapsed because an "other index" row collapsed it before. The sign/unsign flip animation also misbehaves: it replays on rows that were signed earlier, and repeated signing leaves old listeners firing. Each row should show only its own data and animation.

In onBind, the adapter sets `holder.value` only inside a conditional branch and calls `holder.setExpanded` only when `index.isOtherIndex()` is true. With no else branch, a reused holder keeps whatever an earlier binding left there. I'll add else branches: one that clears the text with `setText(null)` and one that forces `setExpanded(true)` for non-other indexes. The same pattern exists in the input adapter, where the method is `setItemVisible`, so I'll fix both.

The animator problem comes from reuse. `animator` is created once, only when null. After that, each sign calls `play(...)` and `addListener(...)` on the same `AnimatorSet`, so earlier rows' rotations and listeners pile up and run again. The unsign path also calls `play` on that shared set. I'll allocate a fresh `AnimatorSet` on each sign. On unsign, I'll strip listeners from the old set and replace it before playing. The existing `removeAllListeners` call after `play` becomes redundant but harmless.

I'd rather not cancel and reuse one set. A new set is simpler and leaves no hidden children behind. A test should bind a row that has a value and then one without, and check the text is empty. It should also bind an other-index row collapsed, then a normal row, and check it is expanded. Finally, it should sign twice and check the listener fires once per sign.